The row binarizer in FileTaskHelper takes and returns an opaque bit-row type, L0.a_2. That type exposes only cryptic members: a field `a` for the word array, a field `b` for the size, and a method `j` to set a bit. This makes decodeRows and its tests hard to read. It also keeps the code apart from the ZXing types that the rest of the decoding path already uses. decodeRows should work with ZXing's standard BitArray, so callers and tests can use its named API. The binarizing behaviour must stay exactly the same.

Right now decodeRows takes an L0.a_2 row and a y. It compares `row.b` against the source width. If the row is narrower, it allocates a fresh a_2. Otherwise it zeroes `row.a` in place. It then marks dark pixels with `row.j(x)`. A width below three uses a direct comparison against blackPoint. Wider rows use the -1 4 -1 box filter with a weight of 2. The logic itself is fine. The problem is the type. Its members are unclear single letters, while ZXing's BitArray offers getSize, getBitArray and set with what look like the same meanings. I'm switching the signature and the internals to com.google.zxing.common.BitArray rather than adding named wrappers on a_2. Wrappers would keep a second bit-row type alive, and callers would still have to convert to the ZXing type.

Behaviour has to stay identical. A row whose getSize is below the width is replaced. Otherwise the existing array is cleared word by word, so bits from an earlier call do not leak through. The same object is then returned. Zeroing through getBitArray works because it returns the backing array, not a copy. I should confirm that for the ZXing version in use. Other callers of decodeRows, and anything else still building a_2 rows for it, probably need updating too. I'll search the project for them.

The test should keep pinning down the same facts. A reused BitArray with bit 7 pre-set comes back as the same instance, and bit 7 is cleared. Only bits 1, 4 and 5 are set for the 10/200 pattern, since the box filter leaves both edges white. A too-small row is replaced by one of size 2, with bit 0 set. A flat histogram still throws NotFoundException, and a null binarizer still throws IllegalArgumentException. The import of a_2 in the test goes away.